Tapping "privacy policy" in the Mine tab, or the privacy link in the splash dialog, should open the agreement screen that actually carries the terms. Today both go to a separate privacy screen. Users need to reach that text from either place.

In MineFragment the click listener on privacy_policy_layout starts PrivacyPolicyActivity. The ClickableSpan in SplashActivity's consent text, over characters 120 to 126, does the same. I want both entry points to land on ServiceAgreementActivity, which MineFragment already imports and uses. That is simpler than keeping a second activity in step. Whether PrivacyPolicyActivity can then be deleted, and dropped from the manifest, still needs a look. Other callers may remain.

In MineFragment the PrivacyPolicyActivity import becomes unused once the listener changes, so I drop it. The ServiceAgreementActivity import stays. The span offsets in SplashActivity stay untouched. They are hard-coded, so I should check that they still cover the privacy wording.

A Robolectric test should click privacy_policy_layout and assert that the next started activity is ServiceAgreementActivity. A similar test should trigger the splash span.